Two problems on the start page. When the title list is updated twice in quick succession, the title group section can show its children more than once. The second update arrives before the group rows queued by the first update have been added, so both sets land in the layout. Turning the device can also reach a text component whose placeholder view has no placeholder image, and that code does not handle the missing image. The title group should show each child exactly once however updates bunch up, and an orientation change should leave a text component untouched.

In TitleGroupStartPageComponent, updateChildComponents removes all views from contentView, destroys the existing children and clears childComponents. It then posts one Dispatch.async.main call to addGroupComponents for each title group. Because the adds run later on the main thread, a second call to updateChildComponents can clear the layout while the first call's posts are still waiting. Both rounds of posts then run, and every group is added twice. The synchronized keyword does not help, because the clearing and the adding are two separate steps.

I'll keep a rebuild counter on the component. Each update takes a fresh value, and each posted lambda captures that value and runs addGroupComponents only if it still matches the current one. Queued adds from an older rebuild then do nothing. The empty-groups branch increments the counter too, so an update that leaves no groups also cancels any adds still pending. I considered removing pending callbacks from a Handler instead, but Dispatch doesn't obviously give me a handle to cancel posts, so a generation check is simpler. In TextStartPageComponent, onEventMainThread(OrientationChangedEvent) looks up placeholder_imageview in placeholderView and calls setImageDrawable on the result unchecked. I'll return early when that lookup finds nothing. The comment there says create must already have run, so placeholderView itself should not be null.

For tests, I'll extend the existing start page test so it sends an OrientationChangedEvent to every built TextStartPageComponent and then checks that the carousel still loads. I'll add a new test that waits for the title group to fill and calls TitleCache.setTitles once. It then records the child count, calls setTitles twice with no idling in between, idles the looper, and asserts that the child count has not changed.